The wire adapters and fragments no longer build against the reshaped shared helpers. Formatting and null-text helpers are now receiver-style extensions, order status checks are functions, and holder recyclability is set through a setter. Update the call sites so the app compiles and shows the same text.

In onBindViewHolder the cabinet adapter assigns holder.isRecyclable = false and calls formatDistance(itemData.distance?.toInt() ?: 0) as a free function taking the distance. The shared helpers have probably been reshaped, so that call no longer resolves. The sibling call sites are moving the same way: isNullOrEmptyManage and toMoney are called on their receivers, isWaitPay and the other status checks become function calls, and recyclability goes through setIsRecyclable. The least surprising fix is to match that style. I call setIsRecyclable(false) and apply formatDistance to the already-defaulted Int. I don't add a local wrapper or restore the old signature, because that would leave two ways to format the same value.

Behaviour must not change. A missing distance still counts as 0. The holder stays non-recyclable. The name, address and position status are bound exactly as now. The other adapters and fragments that use these helpers need the same update. I still need to check that the extension formatDistance is defined on Int and is imported here. A small test should confirm that a null distance and an explicit 0 give identical chip text.